The compass readout is wrong when the screen is not in its natural orientation. With the device turned sideways, the azimuth and pitch shown are still computed as if the display were upright, so the pitch in particular can come out with the wrong sign. The readings should follow the screen as the user currently sees it, whatever way the display is rotated.

Today SensorSource listens to the rotation vector sensor and turns each event into angles, using its remapped and angles buffers. It probably remaps with a fixed axis choice that assumes the natural display orientation, so the current display rotation never enters the sum. On a display turned 90 degrees, the device axes no longer line up with the screen axes, and that is how the pitch ends up with the wrong sign. I want to read the display rotation when each event arrives and choose the remap axes from it, one pair for each of the four Surface rotations. Reading it once in start() would go stale if the screen rotates while listening continues. That likely means SensorSource needs a way to get at the display, and the code that builds it may need a look. Tidying start() into an expression body is not only cosmetic: it makes start() return registerListener's Boolean instead of Unit.

For the test, I keep the same sensor vector, a 90 degree turn about (1, 1, 0), and only rotate the default display to ROTATION_90 through ShadowDisplay. The expected text then shows azimuth 45 and pitch 45 where it used to say pitch -45. The location line and the Berlin search results stay as they were.